When a user on an activity page in the web view (PrivacyPolicyActivity) picks a video from the gallery to share to Douyin, the share does not get the video's file path. The page resolves the picked item against the images table, not the videos table. A video id therefore finds no path, and an empty path goes into the share request. Sharing a gallery video should pass its real file path to Douyin. If no path can be resolved, the user should see an error message ("数据出错") and no broken share request should be sent.

In PrivacyPolicyActivity the gallery result handler takes the picked URI. When that URI has no direct path column, it pulls out the document id and queries the content resolver for the path, using MediaStore.Images.Media._ID as the selection column and MediaStore.Images.Media.EXTERNAL_CONTENT_URI as the table. The result is added to mUri, which is what the Douyin share later uses as the video's paths. The picker is used for videos, so an image-table lookup by a video id finds nothing and the path stays empty. The fix for the root cause is to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I keep the Images _ID selection string as it is, since the id column name is the same "_id" in both tables.

Even with the right table, the lookup can still fail: the row may be missing, the provider may give no cursor, or the column may be empty. Today that empty string is added to mUri and a share with an unusable path goes out. I add a guard after the resolution branches. If uri is empty, the handler shows the toast "数据出错" and returns before touching mUri. I considered inserting a placeholder or filtering later in the share call. An early return is simpler and tells the user right away.

The test in AccountTest has to drive the real onActivityResult path. It registers a fake ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The fake returns a cursor only for the video table, with the path built from the selection argument. Any other URI, including the item's own URI, gets null, so the handler must fall through to the id lookup. The test sets jsonData so the page has a title, and replaces douYinOpenApi with a lambda that captures mVideoPaths from the VideoObject. It starts a pick intent with PHOTO_REQUEST_GALLERY and delivers a result of EXTERNAL_CONTENT_URI with "7" appended. It then checks that the captured list is exactly "/sdcard/Movies/7.mp4".

That means the activity probably has to expose douYinOpenApi, jsonData and PHOTO_REQUEST_GALLERY as settable or readable fields, and the DouYinOpenApi type has to accept a lambda. Both still need a look. I also still need to check how the id is taken from a plain content URI rather than a document URI. The test relies on the last path segment becoming the selection argument.